On the SDK's sign-in screen, Facebook and Google sign-in do not work end to end. On the register tab the Facebook and Google buttons start nothing. When that tab does produce a social token, it closes the whole sign-in screen with an odd result code instead of signing the user in. Signing up with Facebook from the separate "register new" screen also leaves the player stuck on the login screen. Players should be able to sign in with either platform from either tab and land signed in. A first-time platform user should pick an account name, and a returning one should get the same account.

Today Authen shows LoginFragment and, for the register link, replaces it with RegisterFragment on the back stack. In RegisterFragment, onFblogin and signInGoogle have empty bodies, so the register-tab social buttons do nothing. initCallBackLogin puts the token, socialType and authenLogin into an Intent, then calls getActivity().setResult(1, data) and finishes. That ends Authen with result code 1 and nobody signs the token in with VTC. LoginFragment's onActivityResult even says that code 1 from the register screen falls to default. When RegisterNew comes back OK after logging the user in, LoginFragment only handles the description-message path and never ends the login.

The cause is that the register tab tries to report to SDKManager through the activity result, while the code that signs a social token in lives in LoginFragment. I don't want to duplicate that sign-in and account-naming flow in RegisterFragment. Instead, showRegister will make the current LoginFragment the target fragment of the new RegisterFragment, with request code 1. initCallBackLogin will then call getTargetFragment().onActivityResult with code 1 and the token. LoginFragment sits under RegisterFragment on the back stack, so it is still alive to receive the call. The Authen class comment should say this.

Both fragments need the real platform flows. For Facebook: a CallbackManager, LoginManager.logInWithReadPermissions, and on success initCallBackLogin with the access token and type "3". For Google: GoogleSignInOptions with the ID token and server auth code for VTCString.GOOGLE_CLIENT_ID, and a GoogleApiClient. LoginFragment's onActivityResult has to send RC_SIGN_IN results to a Google result handler, returning early on a null result. It also has to forward OK results to the callbackManager when one exists, before the existing switch runs. For the RegisterNew case with no description, it should set RESULT_OK and finish, since SDKManager.userModel is already set by then.

Edge cases matter here. A platform user new to VTC must get the DLInputUser dialog to choose a name, and a returning user must not see it and must be mapped to the same account. The social buttons appear only when the server's tracking config sets Util.SHOW_FB_BTN and SHOW_GG_BTN, so tests must wait for that, and for SITE_KEY, before touching the screen. Facebook's login only goes to its app screen when com.facebook.katana is installed. Google needs a device account. The Google token exchange needs an endpoint I can point VtcConnection.URL_GOOGLE_TOKEN at.

The tests should pin down several things. First, a Facebook or Google sign-in from the login tab shows the naming dialog and finishes Authen with RESULT_OK under the chosen name. Second, the same user then signing in from the register tab finishes with the same account name and no dialog. Third, a Facebook sign-up inside RegisterNew, reached through ResetPassword's register link, ends Authen with RESULT_OK. I'll also cover phone registration on the register tab through ActiveOtp. I'll check that an OTP-required password login does not also show the sdk_popup_login_fail_2 message, which probably guards against a stray failure popup.

Callback wiring in the other screens that are changing still needs a look. Each one has to route the platform activity results to its own callbackManager or Google handler.